The ad-wait countdown timers check ad readiness twice on every tick: once only to cancel the timer, and again to show the ad. The first check adds nothing and makes the tick logic harder to follow. Each tick should check once, with the same show-once behaviour.

In AdWaitTimer.onTick, the first block cancels the timer when activity.isResumed is true and UnlockStateManager reports a ready wrapper in PaintingTaskListFragment.unlockAdWrappers. The next block repeats that exact condition and calls showAdByType. As the existing comment says, cancel() does not end the current tick, so the first block only repeats work. It can also do harm. If readiness changes between the two calls, the timer could be cancelled without the ad being shown. Because cancel() also stops onFinish, nothing else would show the ad.

I'd rather drop the pre-check than fold it into the show branch. The same pattern appears across many timers and should be cleaned up the same way everywhere. I still need to confirm that the show branch here calls cancel() after showing, as the sibling timers do. Without that, every later tick would show the ad again. A test should pin down that a ready, resumed tick shows the ad exactly once, that later ticks and onFinish do nothing, and that a non-resumed tick neither shows nor cancels.